The class that handles the stored password read from the preferences is named TextSubmitAction. That name says nothing about its job: opening the set-password dialog when no password is stored, or asking for the existing one. The name should describe this, and every caller, including the settings test, should use the new name.

Today TextSubmitAction is the Function1 passed to PrefsWrapper.readAsync for "encrypt_pwd" in CategoryInsetsListener and FolderMenuCallback. The settings test also calls it directly with an empty string. Its comment describes only the mechanics: empty text opens a dialog with a custom view, and anything else goes to PasswordPrompt.showDialog. In fact the argument is the stored password digest. Empty means no password is set, so the set-password dialog opens. A non-empty value means the user is prompted for the existing password. I rename the class to StoredPasswordAction and rewrite its comment in those terms. A rename is the right fix because the behaviour is correct and only the name misleads. The constructor signature (context, bottomSheet flag, callback, ObjectRef) stays as it is.

Every import and constructor call has to move to the new name, including the one in SettingsRulesTest. Other references probably still need a search. The test itself needs no new assertions. It should keep pinning down that invoking with "" opens the set-password dialog, stores the digest and answers 1.